The selection style code returns its shape as an opaquely named graphics type, `p1`. It builds the rounded shape through an unclear helper, `androidx.compose.foundation.shape.h.b`. Readers and implementers cannot tell what `getShape` really returns. It should use the real Compose `Shape` type so the contract is readable and the style implementations stay consistent.

Right now the default `getShape` in `SelectionStyle` is declared to return `p1`. It builds a value of type `androidx.compose.foundation.shape.g` by calling `h.b` with the theme's `borderRadius` from `KdsTheme.getSemanticsB`. All of that sits inside a replace group. The names say nothing, so anyone overriding the method has to guess that this is a shape and a rounded-corner one. I'll change the return type to `androidx.compose.ui.graphics.Shape` and type the local as `RoundedCornerShape`. I'll build it through `arch.compose.JavaComposeBridge.roundedCornerShape` so the rounding with the theme radius stays explicit and callable from Java. The replace-group keys and the comment about following theme changes on recomposition stay as they are.

Because this is an interface default, every override must change with it. `DelegatingStyleSet` has two forwarding `getShape` methods, one delegating to `unselectedDelegate` and one to `selectedDelegate`. Both move to `Shape`. Other implementers probably need the same change. A test should check that the default returns a rounded shape using the theme's `borderRadius`, and that the delegating styles return their delegate's shape unchanged.